Screens pass around a home-grown SnackbarController type as their snackbar holder. Material3's Scaffold and SnackbarHost expect the standard snackbar host state. Screens, event handlers and composable callbacks should use that standard type, so snackbars plug into Material3 directly.

In this wrapper, case 5 reads arg3, casts it to SnackbarController and passes it as contentHolder to IconList.Content, together with the icon list and the callback. The holders are created elsewhere with remember { SnackbarController() }, for example in rememberSnackbarController, FavoriteFragment and AddressInputFragment. Once those places create SnackbarHostState instead, this cast fails at runtime with a ClassCastException if it is left alone. So I change the local's type and the cast to androidx.compose.material3.SnackbarHostState and add the import. The call to IconList.Content and its argument order stay as they are.

I could keep the custom class and wrap SnackbarHostState inside it. That means two holder types and conversions at every Scaffold, so a direct switch is cleaner. Every cast has to move together: the restart lambdas, the content lambdas, the event collectors and IconList.Content's own parameter type, which still needs a look. A test should recompose the icon list through this path and confirm a snackbar actually shows.